Cycling through audio (and other non-subtitle) tracks behaves inconsistently when it wraps from the last track back to the first. Stepping forward to any other track always leaves that track type enabled, but wrapping does not. Every step of the cycle should pick the chosen track and leave the type turned on, so playback never ends up with no track in use.

The cycling code finds the selected index among `choices` (or -1 when `off`) and steps to `current + 1`. When the step runs past the end, text tracks are turned off, which is the intended "subtitles off" stop. For every other type, the code only sets a `TrackSelectionOverride` for `choices[0]`. It does not call `setTrackTypeDisabled(trackType, false)`, which the normal forward step does. If the type was disabled somewhere, wrapping would probably leave it disabled even though an override is set. Having two nearly identical override branches is how the paths drifted apart.

I will keep the text-only "turn off" case and run everything else through one branch. That branch indexes with `next % choices.size`, so a wrap lands on the first choice and also clears the disabled flag. The `choices.isNotEmpty()` guard stays so an empty list never divides by zero or indexes out of range. With an empty list, text still gets disabled and other types are left alone, as before. A test should cycle a non-text type past its last track and check that the first track ends up selected and the type is enabled. It should also check that text still goes to disabled after its last track and comes back from off to the first track.